The equals() methods in our model classes, PlanUsage among them, build their comparison through a helper whose class and methods have cryptic names: tdl, uo, aW, D, as, fq, gMv. Nobody can tell what a method compares or how without digging into the helper. I want these comparisons to read plainly, as an equals builder that appends fields and reports whether they are equal, with no change in behaviour.

In PlanUsage.equals, the method casts obj to PlanUsage and then chains calls on a new tdl. The chain seeds the result with uo(true) and compares each field with one of aW, D, as or fq, picked to match the field's type. It ends with gMv() to get the boolean. The same pattern appears in ModuleDataDetailsModel, LegacyUsageOveviewSectionModel, UsageDetail, MemberTabsPage and others. Some of those seed with super.equals(obj), and some skip the seed. The names carry no meaning, and a reader has to remember which letter goes with which type. I can rename the helper itself to EqualsBuilder, with appendSuper, an append overloaded by parameter type, and isEquals. Then every call site reads the same way, and overload resolution picks the right comparison.

The field order and set stay exactly as they are. PlanUsage still seeds with true rather than super.equals, and I leave that alone, because altering it would change behaviour. Each overload of append must match the semantics of the old method it replaces. That covers boolean fields like isOverage, the numeric overageSize and overageCost, and the Object fields. Each file's import moves from unnamed.tdl to unnamed.EqualsBuilder, and other callers still need a look. A test should confirm that equal and unequal PlanUsage pairs compare the same as before.